The template data layer's public methods have generic transport-style names like postForm, postJson, postFormWithList, fetchByKey and postFormWithFailure. Those names say nothing about what each call does, so presenters read as if they were choosing HTTP encodings instead of previewing templates, loading menu details or modifying the cart. Callers should read in domain terms, matching the remote API's operations, so the code is easier to follow and harder to misuse.

Right now TemplateRepository exposes five methods that each forward to one remote call with the same arguments in the same order. postForm goes to remote.previewSimpleTemplate, postJson to previewOrderTemplate, postFormWithList to previewMenuTemplate, fetchByKey to getMenuDetailList, and postFormWithFailure to modifyCartList. The repository names describe a guessed request shape, not the operation. A comment in TemplateMenuPresenterImpl even explains loading versus changing all menus as "form versus JSON posting". I'll leave that comment alone here, though it probably deserves a fresh look once the names change. postFormWithFailure is the worst case, because the "failure" part means nothing. The simplest fix is to give each repository method the same name as the remote method it forwards to. That keeps one name per operation across layers and avoids inventing a third vocabulary.

This is purely a rename. Signatures, parameter order, callbacks and delegation stay as they are, so behaviour can't change. What has to change with it are the callers: TemplateMenuPresenterImpl uses the first three and modifyCartList through dataManager, and MenuDetailPresenterImpl uses getMenuDetailList and modifyCartList through repository. I'll search the project for any other callers or test doubles of the old names. No new test logic is needed. The existing presenter tests should still show each presenter action reaching the matching remote method with its arguments passed through unchanged.